The login screen's code has accumulated dead and confusing bits. The setup method reads the phone and code fields into locals that are never used. The resend-code label is built by pushing a plain string resource through String.format, with no arguments. The agreement text uses numbered placeholders for its clickable spans, and two of them are always null. This clutter triggers lint warnings and makes the agreement-link logic hard to follow. I want this area tidied so it reads clearly, with no change to what users see or what happens when they tap the links.

The setup code in LoginActivity ends by assigning binding.etPhone.text and binding.etCode.text to phone and code and then calls setAgreementText(). Nothing reads those locals, so the compiler flags them as unused. Both reads are plain property reads of the EditText, so I'll drop them. In the send-code failure callback, sentCode gets String.format(resources.getString(R.string.login_resend_code)). Formatting with no arguments adds nothing, and it could only matter if the resource held a literal percent sign, which would then be read as a format directive. TextView.setText accepts a string resource id directly, so passing R.string.login_resend_code is the same text with less ceremony.

Inside setAgreementText there are four span variables. clickableSpan1 and clickableSpan3 are declared as nullable ClickableSpan set to null and are passed to setSpan over the same ranges that the real spans cover next. The clear fix would be to remove those calls outright. I'm choosing not to here, because I'm not certain how a SpannableStringBuilder reacts to a null span. It may accept it quietly or behave in some way I haven't confirmed. To keep this purely a cleanup, I'll pass null directly and delete only the pointless variables, so the calls behave exactly as before. Whether those null setSpan calls can be dropped needs a separate look. The two real spans get names that say what they open: agreementSpan for the user agreement URL and privacySpan for the private agreement URL.

The ranges stay as they are. keyword1 and keyword2 come from indexOf on the two keywords ("隐私政策" for the privacy one), each with a fixed length of 4. The intent extras and flags stay unchanged as well. Nothing else refers to these locals, so no other code needs to change.

There's no real logic to unit test, so verification is manual. After a failed send, the resend label should show the same text as before. In the agreement line, tapping the first keyword should open NormalWebActivity with the user agreement URL, and tapping "隐私政策" should open it with the private agreement URL. Lint should stop reporting the unused variables.